The animation look's drawing code is hard to follow. In the aspect-preserving scaling branch, the destination box for the scaled image sits in variables named like source-interval coordinates (srcxInterLeft, srcyInterDown and so on), though they hold where the image lands on screen. The state fallback lookup also subtracts a bare 128 to index the state translation table. Both make the code misleading and easy to get wrong when it is edited. The wish is for names and constants that say what the values mean, in line with the other look classes, with rendering behaviour left exactly as it is.

In the aspect-preserving path, HAnimateLook works out where the scaled image should go inside the padded target area. When the image is relatively taller, it keeps the full target height, computes new_w = imageWidth * targetHeight / imageHeight, and centres horizontally from pad.left. When it is relatively wider, it does the same vertically with new_h. It then calls g.drawImage with those four values as the destination rectangle (minus one on the far edges) and 0,0,imageWidth-1,imageHeight-1 as the source. So the variables called srcx*/srcy* are destination coordinates, and the name sends a reader looking at the wrong rectangle in the drawImage call. I'm renaming them to destLeft, destRight, destTop and destBottom. "Down" becomes "Bottom" to match the usual edge naming. The -1 initial values and their comment stay, because the meaning is unchanged.

The lookup that walks HVisible.TRANSTABLE uses myState - 128. HTextLook.getContent already indexes the same table with i - HVisible.NORMAL_STATE, and its comment says the table is indexed by state minus NORMAL_STATE. Other looks are dropping literal 128 and 135 in favour of HVisible constants at the same time. I'll use HVisible.NORMAL_STATE here too rather than add a local constant, so there is one source of truth. I'm assuming NORMAL_STATE is 128, which the comment in the multiline entry look ("normal state (128)") supports. That keeps the array offset identical.

This is a pure rename with a literal swapped for a constant, so the computed rectangle, the integer-division truncation and the loop ending on -1 all stay as they are. Nothing outside this class refers to the local names. A test should pin down behaviour that must not move. For a 50x100 image in a 200x200 target it should check that drawImage receives a destination starting at pad.left + 50 and 100 wide. For a 100x50 image it should check top = pad.top + 50. It should also check that getAnimateContent falls back through the states the same way as before.